The theme picker dialog in the settings screen is set up with unexplained magic numbers: a bare 1 passed to requestFeature, and a bare 0 for the window background colour. Readers have to guess what these mean. This should read self-explanatorily so the dialog setup can be maintained safely. The behaviour must stay exactly the same.

In SettingFragment_ViewBinding, the theme dialog is built by creating a Dialog on MyApplication.currentActivity. It then calls requestFeature(1) on its window, inflates R.layout.dialog_theme, and sets a ColorDrawable(0) background. A comment already has to explain that 0 means fully transparent ARGB. The 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Naming them removes the guesswork.

I'm using the framework constants rather than adding local constants or more comments. The Android names already say exactly what is meant, and they compile to the same values. So the title bar stays suppressed and only the layout's own background shows. That needs imports for android.view.Window and android.graphics.Color.

The existing comment about color 0 could be trimmed. I'll leave it alone since it is still accurate.

The same cleanup is happening elsewhere. The image picker's error code 64 is being replaced by ImagePicker.RESULT_ERROR in other fragments. There is no logic change, so there is nothing new for a test to pin down. At most, a check that the dialog still has no title and keeps a transparent window background.